The wear listener service and the watch face stay connected to Google Play services after Android destroys them. A new instance connects again for each event, so connections pile up and drain the watch's battery. When the system tears these components down, their connections should end as well. A test should prove this.

DataLayerListenerService connects mApiClient and never disconnects it. Nothing overrides onDestroy, so the system can destroy the service between events and leave the client connected. BaseWatchFace has the same problem. It also registers itself as a MessageApi listener that is never removed. Its engine's onDestroy runs onUnLoad but leaves MSG_UPDATE_TIME messages in mUpdateTimeHandler, and it never unregisters the receiver. I'll tear things down in each component's own onDestroy, with a null check on mApiClient, because the client may never have been built. In the watch face I remove the listener before disconnecting. The engine also clears its pending timer messages and unregisters its receiver.

In the existing DataLayerTest flow for opening a URL, the client is private and has no getter. So I read mApiClient through reflection. Then I destroy the service controller and assert that the client is no longer connected. That pins down that the teardown really runs.